Two branches of the switch in ConstraintTask cast their arguments to types with unclear short names, I8.t_2 and b8.t_2. This makes it hard to tell what the deserialization options lookup and the Java field compute step actually operate on. I want those casts to name the real, descriptive types, so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

In the first branch, extra is cast to I8.t_2. Its b.a chain is then cast to DeserializationComponents, and p is read from it as the ExtensionRegistryLite passed to the decoder with the ByteArrayInputStream. From that usage, the object is probably a DeserializedMemberScope. In the later branch, context is cast to b8.t_2 and handed to the U7.n_2 constructor together with owner and the ObjectRef. The storage there comes from the owner's JavaResolverComponents, so the argument is most likely a JavaField. I'll replace both casts with the fully qualified descriptive names and leave the surrounding expressions as they are, since they already use fully qualified names for neighbouring types. I'm not renaming U7.n_2, u8.b_2 or J8.h_2 here.

This only works if the named types really are what the objects are at runtime. DeserializedMemberScope must expose the same b field whose a leads to the components. U7.n_2's constructor must accept a JavaField in that position. Both still need a check. Related files get the same treatment, for example SheetState and LazyJavaClassMemberScope. The real proof is a clean build. A test should confirm that the deserialization branch still returns the decoder's result using the components' registry. It should also confirm that the field branch still returns the J8.h_2 built on the same storage manager, with no ClassCastException.